Line segments come from several incompatible classes in different packages, each with its own accessor names. This makes the mind-map export reader, stroke conversion and storage code fragile to move between. Everything should use one shared line-segment type with a single, consistent naming for endpoints.

NodeSpec builds polylines from a list of LineSegment objects imported from com.dorbevia.pdf.core.data. It reads the endpoints through getStartX/getStartY/getEndX/getEndY, scales them by pointScale and joins consecutive segments when one starts where the previous ended. Other callers use different LineSegment classes from other packages. StrokeConverter's uses getX1/getX2 with 1 meaning start and 2 meaning end. The fix is to point everyone at a single interface in com.dorbevia.app.core.model, where 0 is the start and 1 is the end.

In NodeSpec this is only a swap of the import and the four accessors. Start stays start and end stays end, so the scaling and the joining logic are unchanged. The real risk of an off-by-one-endpoint mistake is in StrokeConverter, because its old "1" now means "end". Every X1/X2 use there has to shift down one index, including the sameRef check and the setters on DefaultStroke. Any remaining users of the old packages still need a look.

A test should round-trip a multi-point polyline through segments and back, and check that endpoints and polyline breaks are preserved.